On the booking detail screen, tapping confirm while the cash amount label is still empty can send a payment request with a missing amount. Also, when payment fails or the server errors, the progress dialog stays on screen. Both should be fixed so users can retry cleanly.

In the tv_confirm handler, the amount comes from tv_money_cash with its leading "¥" stripped by substring(1). If the label is still empty, the substring call throws. The catch only prints the stack trace, and execution falls through to the payment code with crash holding its previous value, which is null on the first tap. The simplest fix is to return from the catch. Then no request goes out and the button is never made unclickable. Validating the text beforehand would also work, but the try/catch already marks the failure point, so bailing out there is enough.

In the response callback, only the success branch finishes the activity. The result-failure branch and the server-exception branch re-enable tv_confirm and show a toast, but the progress dialog stays up. Both need dismissProgressDialog(). Whether the success path dismisses the dialog before finish() still needs a look. Tests should check two things: tapping with an empty label sends nothing and the button stays clickable, and after each failure path the dialog is gone and the button can be clicked again.